The request-batch callback that fires when a batch is abandoned is named as if it ran at start-up, so every screen "finishes on start" to anyone reading it. The hook should be named for cancellation, and dialog dismissal parameters should say what they mean.

Every subclass of ApiRequestBatch in the activities overrides onStart only to close its screen, except ActivitySideMenu's, which counts down a latch, and the test fails it with "batch abandoned". So the hook is really the cancellation path, and the name misleads anyone reading or adding a batch. I'll rename it to onCancel in the base class and in every override, including ActivityCountry, the other activities, ActivitySideMenu's latch countdown and ApiClientTest. It has to be a rename rather than an extra method. With an alias, a missed override would quietly stop receiving the call, and keeping @Override on each one makes the compiler flag any I miss.

The boolean passed to ResultDialogs.ResultListener.onDismissed appears as okay, ok, button2 and isFinished in different places. I'll call it cancelled everywhere. Handlers that ignore it, like clearCachedPrices here, behave the same. A test should pin down that cancelling a batch calls onCancel and that a successful run does not.